The view-binding classes look up view ids through `R.ViewIds`, and that probably does not match the ids the project's resource class actually exposes. These bindings should refer to the standard `R.id` ids so the project compiles and each fragment binds its required views.

In FragmentEcamineMy_ViewBinding, the constructor binds mListView, mSwipeRefreshLayout and mNodataRel as required views. It passes ids such as `R.ViewIds.fen_listview` to `findRequiredViewAsType`. The other binding classes use the same nested name, and TypeListActivity_ViewBinding even imports `com.syvetra.app.R.ViewIds` directly. Why that name is used is unclear. The resource ids belong on `R.id`, so these references probably fail to compile or point at the wrong class.

My fix is to swap `R.ViewIds.x` for `R.id.x` and keep each id name, field name, message string and view type as it is. I won't add an alias class for `ViewIds`, since that would keep the nonstandard name alive. The same edit goes into FragmentImportantList, FragmentEcamineNo, UserNoApprovalActivity and TypeListActivity, where the import also changes to plain `R`. I still need to check that every id, for example `mNodataRel` and `fne_tvSetBox`, exists under `R.id`. A test should build the project and bind each fragment to its layout without a missing-view exception.